Analytics calls in the browser helper and elsewhere go through several different tracker classes. These should be unified so that events are logged through one common analytics logger. The new-tab URL check also relies on an awkward Kotlin-style helper call and should use plain Java string matching.

Right now BrowserHelper records the browser-entry event with EventTracker.track, passing the event name, a "website" key and the URL. Other places use EventTracker or EventLogger for the same kind of job. I want every one of them on AnalyticsLogger. Here that means logEventWithParam for the event that carries a parameter. Events with no parameter, like the bookmark-add and app-launch events, use logEvent. The try/catch around the call stays, because its comment says analytics must never block navigation.

startsWithNewTabUrl calls StringsKt.startsWith$default with ignoreCase false. That is exactly String.startsWith on the home URL, so I switch to the Java method and keep the null guard. A test should check three things: a null URL returns false, a URL that begins with the home URL returns true, and a URL that differs only in letter case still returns false. I still need to look at whether any other callers of the old tracker classes remain.